The sport and task icons still point at the old mipmap image set. A new drawable artwork set has arrived, and its files are named differently. Some names differ only in folder. Others are renamed, such as a jumping-jacks icon and numbered plan icons with gray variants.

Every sport should show its matching icon from the new set, both in the sport list and in the task/plan view, including the grey state. If the old images are dropped, the app stops building or shows outdated artwork, and a mismatch would put the wrong picture next to a sport.

Today `SportType` has two lookups that turn a `sportId` into an image resource, and both return `R.mipmap` ids. The first covers the ten refactored beginner-strength sports (jump, run, squat, jumping jack, push-ups, plank, sit-ups, sit-and-reach, leg raise, burpee) and the seven newer fun sports (travel earth, balloon, jump box, detective, agility, reactivity, jump-jump). Anything else falls back to the jump icon. The second covers only the ten refactored sports. It has a grey branch and a normal branch, and each falls back to the jump task icon.

The need comes from the artwork. The new icons live under drawable, and their names do not follow the old ones. The sport icons keep an `ic_sport_` prefix, but several names change:
- jack becomes `ic_sport_jumping_jacks`
- jump box becomes `ic_sport_jump_frame`
- the detective game becomes `ic_sport_detective`
- burpee becomes `ic_sport_bupree_jump`

That last spelling is odd, but I reference the asset under the name it actually has rather than the one I would expect. The task icons are no longer named per sport. They are numbered `icon_plan_1` to `icon_plan_10`, and the grey state uses a `_gray` suffix instead of `_grey`.

I could rename the incoming files to the old names so this object stays untouched, but that would make the resource tree disagree with the delivered artwork. It would also have to be redone with every design drop. I could also replace the `when` blocks with a map. However, the `when` already documents each sport next to its icon, and that isn't what this task is about. So I keep the structure and only repoint each branch.

The numbered plan icons carry the real risk, because a number says nothing about which sport it shows. I am assuming the order follows the existing branch order: jump 1, run 2, squat 3, jack 4, push-ups 5, plank 6, sit-ups 7, sit-and-reach 8, leg raise 9, burpee 10. This order still needs checking against the images themselves, because an off-by-one mapping would compile fine and look wrong.

The fallbacks stay the same as before: `ic_sport_jump` for the sport icon, and `icon_plan_1` or `icon_plan_1_gray` for the task icon. The newer fun sports still have no task icon of their own and will land on the fallback. That is how the code behaves today, and I am not changing it here. Whatever condition picks the grey branch is unchanged.

Other code has to follow. `JumpJumpSport` moves to the new raw assets: the background video and the perfect, accent and failed sound effects. It also changes `sportType` and `backGroundVideo` from property overrides to `getSportType()` and `getBackGroundVideo()`, and the latter now returns a nullable Int. The other sports extending `BaseFunnySport` probably need the same treatment. Every remaining `R.mipmap.ic_sport_*` or `ic_task_sport_*` reference across the project still needs a look before the old images can go.

A test should call both lookups for every sport id. For each one it should assert the exact drawable id, in both the grey and normal branches of the task lookup. It should also check that an unknown id returns the jump or `icon_plan_1` fallback. That pins down the numbering and the renamed files so a future asset swap can't silently shuffle them.